The main activity's names no longer say what the code does, which makes it hard to read and easy to misuse. A flag called radioMuted actually tracks whether the volume bar is shown. isRadioSelected really asks whether a picture-in-picture state exists. The close and start helpers are named for "radio" but drive the picture-in-picture player, and the start helper's isLive parameter means "start paused". The base class also has a volume-key wrapper whose name suggests a resume listener. I want the names to match the behaviour, with the dead leftovers cleared out, and no change in how the app behaves.

Several names in MainActivity contradict their own documentation. The radioMuted field is documented as true while the radio volume bar is shown, and setVolumeBarVisible and toggleVolumeBar only ever use it for that. isRadioSelected returns whether viewModel.pipState.value is non-null, which is true whether the picture-in-picture player is playing or paused. closeRadioPlayer releases the player and nulls pipState, so it closes the picture-in-picture player, and the close button and onRadioStationSelected both call it. startRadioPlayer takes a flag called isLive, but its comment and body pause the player when the flag is true, and the pipState observer passes state.isPaused into it. Anyone reading a call site gets the wrong idea, so I am renaming these to volumeBarVisible, isPipOpen, closePipPlayer and startPipPlayer(url, isPaused).

The volume-key wiring has the same problem. MainBaseActivity defines addActivityResumeListener, which only forwards to setVolumeKeyListener, and nothing about it relates to resume. I could rename the wrapper, but it adds nothing. So I am deleting it, calling setVolumeKeyListener directly in onCreate, and trimming the class comment so it covers only the toolbar home and back handling. Other subclasses or callers of addActivityResumeListener still need a look before the wrapper goes away.

There are smaller leftovers too. pausePlayer and resumePlayer each read exoPlayer?.playbackState and throw the result away. That is a getter with no effect, so removing it leaves both methods doing only the playWhenReady write. The two copy-song-name toasts use a fully qualified android.widget.Toast while passing Toast.LENGTH_SHORT unqualified, so Toast is already resolvable and the short form works. In the ads WebViewClient the callback parameter url1 sits beside the outer url, which makes comparisons like url1 == url easy to misread. Renaming it to pageUrl keeps the same logic: the ad reports loaded only for its own page, and any other page opens in a browser.

One spot looks like a value change but isn't. The initial volumeSeekBar.progress falls back to the literal 0 when there is no player. Android defines STREAM_VOICE_CALL as 0, so I am writing that constant instead, keeping the value while making it visible which stream is being read. That differs from the STREAM_MUSIC fallback used in onVolumeKey and from the STREAM_MUSIC max. Whether that mismatch is right needs its own look. This rename-only pass deliberately does not change it.

Everything here is meant to be behaviour-neutral. Every call site of the renamed members has to follow. That includes the pipState observer calling startPipPlayer, the close button and onRadioStationSelected calling closePipPlayer, and any fragment or other class calling closeRadioPlayer or isRadioSelected on the activity, which I still need to search for. The instrumented ScreensTest calls isRadioSelected in two assertions and has to switch to isPipOpen.

For testing, the existing screen test already covers what matters. After rotating out of the picture-in-picture view, isPipOpen must be false. After tapping pipCloseBtn, pendingAction must have run, isPipOpen must be false, and pipExoPlayerView must be GONE. If those still hold with only the name updated, the rename has not changed the close path. I would also like a check that a hardware volume key still resyncs both seek bars, since that listener is now registered through a different entry point.